In the voice library, tapping a category tab only moves the highlight on the category strip. The pager of voice pages stays on the old category, so the highlighted tab and the page on screen no longer match. Tapping a tab should open that category's page.

Today, case 1 of ItemClickListener sets TypeAdapter.selectedPosition and calls notifyDataSetChanged, and does nothing else. The sync runs only the other way: CategoryPageCallback.onPageSelected updates the strip when the user swipes. Nothing drives the pager from a tap. The click listener has only the adapter, the bound position and the row's item, so I need a path to the SoundSelectActivity pager. I plan to go through the adapter's listener, cast it to ReloadListener, and use its host. I still need to check that TypeAdapter exposes that listener and that ReloadListener holds host. If TypeAdapter is used anywhere with a different listener, this cast would throw, so those uses need a look.

Calling pager.setCurrentItem(position) fires onPageSelected. That sets the selection again and notifies again, which is redundant but harmless, and it also scrolls the strip into view. I keep the existing highlight code so the tap gives feedback at once. ViewPager2 probably clamps a position past its page count, but the tabs and the pages should come from the same type list. A test should check three things: tapping tab n shows page n, the highlight follows, and swiping still updates the strip.